The column metadata class exposes the business object's Java field name through an accessor and field called "type". Every data source and the query result mapper read it to look up or set fields by reflection, so the name misleads anyone reading or extending the persistence layer into thinking it holds a column data type. We want the column metadata to name this value for what it holds, a field name, with the constructor, accessor and all callers and doc comments agreeing. Runtime behaviour must not change; this is a clarity fix that prevents future mapping bugs.

Today ColumnInfo stores a string called type, set only in its constructor, and getType() returns it. In this data source, findNbObjectById, mergeContent, copyToNbObject and the primary-key handling after an insert all pass getType() to ReflectUtil as the name of a field on the business object, while getName() names the field on the NB object. The Sqlite data source, QueryResult and LocalDataAccess use it the same way. QueryResult even carries a comment explaining that the field name "comes from the column's type value". Nothing treats the value as a type, so the name is simply wrong and already needs comments to explain it.

I am renaming the field, the constructor parameter and the accessor to fieldName and getFieldName. I considered adding getFieldName as an alias and leaving getType in place, but that would keep two names for one value and let new code pick the misleading one. I also considered leaving the code alone and adding more comments, but the comments would just be working around the name. Because ColumnInfo has no setters and only the constructor assigns the value, the rename is mechanical: each call site passes the same string to the same reflection helper or map. The doc comments above mergeContent and copyToNbObject, and the one in LocalDataAccess, mention getType() and need the new name too. Any other callers or constructor users elsewhere in the project still need a look so the build stays green.

There is no new edge case, since null ids, the warning in findNbObjectById, and null values overwriting stored ones all behave exactly as before. A test should pin down that a class whose field names differ from its column names still round-trips: insert sets the key field, update and delete find it, and a query fills fields from the matching cursor columns.